The broadcast discovery code in _VingHTTPClient hardcodes the "update_vingbox" identifier in two places. The update identifier should be taken from one shared definition alongside the other broadcast settings. That way the send path and the reply-matching path cannot drift apart, and a rename means editing one place.

Right now the UDP broadcast routine compares `id` against the literal "update_vingbox" twice. The first check decides whether to copy the id's bytes into `binfo` before sending to port 22860 at `_Ving_stCommand.BROADCAST_IP`. The second, in the receive branch, logs the packet data, sets `res` from `binfo`, and breaks out. If someone changes the identifier in one spot but not the other, the request goes out as an update but the reply is handled as an ordinary lookup. Or the reverse happens. The broadcast IP already lives in `_Ving_stCommand`, so I'm adding an `UPDATE_ID` constant there with the same value and comparing against it. Reading it from configuration is possible, but it's more than this needs.

The value stays identical, so behaviour is unchanged. `compareTo(...) == 0` is kept as it is. Other callers probably pass the literal when asking for an update. Those still need a look and should move to the constant too. A test should check that an `id` equal to the constant takes the update path on both send and receive, and that other ids don't.